The first-use settings screen should count as done however the user leaves it. Today only a result of OK from that screen records that first-time setup happened. If that result isn't OK, the first-use prompt probably keeps returning on later launches.

In `onActivityResult`, the `FIRSTSET` preference is written only inside the `resultCode == RESULT_OK` switch, under `case 18`. The finish button on the first settings screen returns `RESULT_OK`, so that path works. Leaving the screen any other way, such as pressing back, produces a different result code, and the flag is never set. One option is to make `FirstSettingsActivity` return `RESULT_OK` on every exit, or to write the flag there. I'd rather keep the bookkeeping in `MainActivity`, which started the request. So I'll check `requestCode == 18` before the result-code test and drop `case 18` from the OK switch. The empty `case 14` stays as it is.

The test should start from `MainActivity` with fresh preferences. It clicks the dialog's positive button and checks that the started request uses code 18. It then opens `FirstSettingsActivity` with that intent, taps `btnFinish`, feeds the result back, and asserts that `FIRSTSET` is 1. `SettingsActivityTest` now builds `MainActivity` too, so it must set `FIRSTSET` first to keep the first-use prompt out of the way. A back-press case would also be worth covering.